Tapping an external link in a reply crashes the app when the link has no provider name. It should open in the in-app video player with its plain URL instead. Stream, Panopto, embedded-HTML and vbrick links should keep behaving as they do now. Links without a provider are common enough that this crash is a real problem.

In openExternalLink on ReplyFeedAdapter, the first check calls link.getProviderName().equalsIgnoreCase("microsoftstream") straight away. The doc comment even says the provider name must not be null there. A null provider name therefore throws a NullPointerException before any other branch runs. The vbrick branch has the same problem later on, since it also dereferences getProviderName() directly. It is only reached when the name is not Panopto and there is no HTML, but a null name still gets there. The Panopto branch is already guarded with AppUtils.isValidString.

I could copy that isValidString guard, or add an explicit null check, which is how the similar vbrick check in AppUtils is being fixed. Flipping the comparison is simpler: "microsoftstream".equalsIgnoreCase(link.getProviderName()) returns false for null and never throws. So I use the constant-first form for both the Stream and vbrick checks, and I update the doc comment to say that a link without a provider name falls through to the plain-URL player. I leave the Panopto branch as it is.

Tests should cover three cases. A link with a null provider name and no HTML should open LinkVideosViewActivity with getUrl(). A null provider name with HTML should still use the extracted src. Stream, Panopto and vbrick links, in any letter case, should keep their existing routing.